The refinement-settings parameter type across the type classes is still called queryAppSettings. That name says nothing about what the parameter is for, and it does not match how the parameter is used. The methods that take it in AbbreviatedType should use the refiner type under its proper name, consistent with DelegatingClassifier, FlexibleTypeWithEnhancement and the other implementors. This way overrides keep matching their base signatures and the code reads coherently. Behaviour should not change.

AbbreviatedType has four methods that take the refinement argument as queryAppSettings. They are setAvailableCashAdvLimit, getRwdPointRedeem, getMinPaymentDue and getOutstandingBalance. Three of them are overrides that cast the result of getRwdPointRedeem to the declared return type. getRwdPointRedeem null-checks the argument through getApplicationSignature.getCurrentBalance and then maps both halves of the pair. The base class and the sibling implementations are moving to KotlinTypeRefiner. Once that happens, these signatures no longer override anything, and every @Override annotation here fails to compile. So this file has to follow the same rename. Adding an overload or an adapter would leave two parallel types and keep the confusing name alive, so a plain type substitution is the right approach.

The change is purely a rename of the parameter type. Parameter names, casts, the getCurrentBalance check and the pairwise mapping all stay exactly as they are. I still need to check that every other caller of getRwdPointRedeem passes the renamed type. I also need to check that getApplicationSignature.getLastPaymentDate, which the mapping calls, accepts it too. Other classes such as FileLruCache, ModuleAwareClassDescriptorKt and AbstractBatch change in step. A test should pin down that refining an AbbreviatedType still returns an AbbreviatedType built from both mapped halves. It should also check that each override returns that same object, cast to its return type.